The XML response parsers compare parse-event types against the bare numbers 64 and 16 in many places. The base request class already has names for these start-tag and end-tag values, but subclasses cannot see them. Readers must know what the numbers mean, and the code could drift from the parser's definitions. The checks should read by name everywhere, with parsing behaviour unchanged.

In this parser, the loop that reads "m" members runs while the element type equals 64 and the content is "m". After each member it skips up to two closing "st" elements, and it recognises them by type 16. XmlRequest already declares XMLTAG_START as 64 and XMLTAG_END as 16, but they are private. Its own comment admits that several methods use the literals instead. I could add local constants in each subclass, but that spreads copies of the same values. Making the base constants protected gives every subclass one source, and the values stay the same.

The same change goes into the helpers in XmlRequest itself (expectStartTag, readMessageTag, expectMessageEnd, the struct and array readers, and the parse error message) and into sibling parsers such as ConversationList, ListLoader, StatusRequest, ContactLookupTask and FriendsFetcher. I should check that FriendsFetcher, which extends RequestScreen, inherits from XmlRequest, or it won't compile. XMLTAG_INNERTEXT can stay private. A test should feed a sample struct response with nested "st" closings and confirm the parsed items are the same as before.